The bulk-action menu for selected tickets still takes and holds the in-house `MessageBus` wrapper, while the rest of the app is moving to greenrobot's EventBus directly. Callers that now hold an EventBus cannot construct the menu builder, so it needs to accept the same bus type as everyone else.

Right now BulkActionMenuBuilder imports `events.MessageBus`, keeps it in a final `eventBus` field, and takes it as the second constructor argument. The menu is built inside the constructor, so whatever bus it receives has to be ready at construction. Other parts of the codebase are being moved off in-house wrappers onto standard types, such as the factories that now implement `javax.inject.Provider`. Once callers pass an `org.greenrobot.eventbus.EventBus`, the builder no longer type-checks against them.

The smallest fix is to change the import, the field type, and the constructor parameter to `EventBus`, and keep the field name so the rest of the class stays as it is. I still need to check that every call the builder makes on `eventBus` (probably just `post`) has the same signature on EventBus. I also need to update every caller of the constructor. A test should construct the builder with a real or mocked EventBus and confirm that a bulk action posts its event to that bus.